The pending-account screen no longer builds against the current design system and models. It still uses the older button, pill, divider, alert, progress bar and shadow components. It also still uses old names for the applicant status text, the screen-view analytics helper and the flag that decides whether the applicants card appears. Please move the screen onto the current components and field names without changing what users see. Applicants still get their status pill, requirement text and optional message, and joint pre-commencement accounts still show the pending alert with the joint email. Until this is done the screen can't ship with the rest of the migration.

Today the screen takes DefaultButton, Pill, divider and Alert from the uikit packages, shadow from app.ui.util and ProgressBar from app.ui.widget. ApplicantCard reads labelRes, descriptionRes and messageRes from the applicant status. Screen-view tracking calls a free createScreenViewData(route, state). PendingBody gates the applicants card on uiState.showApplicants and builds the joint alert with type and description arguments. These APIs have probably moved or been renamed as part of the wider mqui migration that the other screens are going through, so this file has fallen behind.

To keep the change small, I'll bring in the replacements under import aliases. MqButton comes in as DefaultButton, NtbProgressbar as ProgressBar and MqAlert as Alert, so most call sites stay as they are. Renaming every call site would be noisier and wouldn't change anything. Pill and divider are picked up from mqui.compose, and shadow becomes the standard androidx.compose.ui.draw.shadow. I still need to check that the existing shadow call matches that modifier's parameters. The alias doesn't cover MqAlert's parameter names, so that call becomes alertType and message. The status fields map to statusPill, requirement and info. Analytics moves to the extension route.createScreenViewData(subName = uiState.screenName). The applicants card is now gated on isPrimaryApplicant, which I need to confirm is set exactly where showApplicants used to be.

Behaviour I want to keep: the pill tone still follows isWarning, and the requirement text still formats with firstName.orEmpty(). When info is null, the spacer still stands in for the message's bottom padding. A null joint email still formats as an empty string.

Tests should cover four things. The pill shows WARNING versus INFO tone. The spacer takes the place of the message when info is null. The applicants card appears only for a primary applicant. The joint alert appears with an empty email when none is set. I'd also check that the screen view is recorded with the route and uiState.screenName as the sub-name.